The Player class, and several files around it, is cluttered with casts that do nothing: byte values cast to short, literals like -1 and 0 cast to short, and similar. They make simple assignments look like deliberate conversions. That hides the few places where a narrowing cast really matters, such as the sums in getMaxHp and calcDamage. I want these no-op casts gone so the arithmetic reads plainly. Damage, max HP, hit chance, stat bonuses and pathing must behave exactly as before.

In Player, modifiers is a byte array of 17 entries. Yet calcDamage, getMaxHp and the hit-chance code all read its entries through an explicit (short) cast before storing them in short locals. findStatBonus does the same with classTable entries, which are plainly bytes, since one of them goes straight into the byte bonusCount. The constructor writes (short) -1 into stats[3], and findStatBonus starts bonus at (short) 0. Every one of these is either a widening from byte to short, which Java does on its own with sign extension, or a constant that fits in a short and so narrows on assignment without help. The casts change nothing at runtime. They do suggest to a reader that a value might be clipped, and that is misleading.

My plan is to strip only the casts that are pure no-ops. I will keep the ones that actually narrow an int result back to short, such as the (short) around baseHp - baseHp * modifiers[16] / 100 in getMaxHp, because without them the code would not compile. The stats[25] assignment from world.boardData is the one I need to confirm. boardData is probably a byte array, since the other files also take entries from it into shorts without a cast. If it is, dropping the cast is just widening. The same kind of cleanup applies elsewhere: readByte() results stored in shorts, (int) casts on arguments that are already narrower, casts of null to int[], and a redundant cast of armies[0] to SelectionGroup on Board. Each one still needs checking so that I only remove casts the compiler would insert anyway.

The edge case to watch is negative bytes. Implicit widening sign-extends just as the explicit cast did, so a modifier of -3 stays -3 as a short. A test should pin calcDamage, getMaxHp, the hit-chance clamping of negative attack values, and findStatBonus, using inputs that include negative and boundary byte values. The outputs before and after should match exactly.